Refreshing a good's leftover in the task flow does not match the goods-info request, which now identifies a good by the store's SAP code and the good's local code rather than by a local code plus a barcode. The leftover refresh should take the SAP code and local code, request the good with them, and save the returned leftover against that local code, so refreshed stock figures reach the right record.

Today isSuccessUpdateGoodLeftover takes a localCode and a barcode. getGoodLeftover calls apiClient.getGoodsInfoByCode with code, type and barcode, and the result is written through taskDB.goodDao.updateGoodLeftover keyed by barcode. The request now takes sap, codeType and code; the inventory GoodsRepo is moving to the same call shape. So I change both functions to take sap and localCode. The request sends the local code as code, the LOCAL type name as codeType, and the SAP as sap. The DAO update is keyed by localCode, since the barcode is no longer passed in. I still need to check that updateGoodLeftover matches rows by local code and not by barcode.

The error path stays as it is. Any exception, including GoodNotFoundException when bodyIfSuccessful is null, or a database error, makes the function return false and leaves the stored leftover unchanged. Every caller has to be updated to pass the SAP code in place of the barcode. Because both parameters are Strings, a caller that still passes them in the old order would compile, so I check each call site. A test should check the sap, codeType and code sent to the API, check that the DAO update is keyed by the local code, and check that a failed response returns false.